When an update is optional, pressing back on the update screen should only close that screen and return the user to the screen that opened it. Today the test never checks this. A regression here could finish the settings screen along with it and strand the user.

The test anUpdateDownloadsWithProgressThenOffersInstall opens the update page through openUpdate(false, apk). The false there probably means the update is not forced. It checks the new version label and that the cancel button is visible. It then runs the download and checks the install intent's type, scheme and file provider authority. The settings activity that openUpdate returns is thrown away, so nothing checks how back behaves afterwards. I am keeping that value as settings so the test can check it.

After the install intent is checked, I call page.onBackPressed(). Then I assert that the update page is finishing and the settings page is not. I place this at the end, after the download has finished, because that is when a stray back handler is most likely to close more than it should. A forced update probably behaves differently, and the test for that case still needs a look to see whether back is blocked there.